The order list is still built on the old grouped list-view adapter while other lists are moving to RecyclerView. The order list should run on the shared RecyclerView row model too, and keep its behaviour. Each order stays grouped by its orderId, a status refresh still updates the right order's header, and hiding the tip on the first row still works. This keeps the list screens on one adapter model.

Today OrderListAdapter2 extends GroupedListAdapter and works with ListItem rows. refreshOrderStatus looks up each order's rows by order.orderId and, for the row whose view type is 1, casts it to OrderHeaderAdapter and sets the new statusInfo. hideTip reads the row at index 0 when the list is not empty, and if its view type is 0 it casts it to EmptyItemAdapter and hides the tip. I want to keep this logic and only change the base. RecyclerAdapter already keeps an ItemList named items, which supports grouping by string through getItems(group), so I can keep the group-by-orderId lookup. I only change the types to RecyclerItem and use items.get(0) in place of getItem(0). I do not want to flatten the rows and scan for orderId by hand.

getItems returns null for an unknown group. The StringUtils2.isEmpty check probably covers that, but I still need to confirm it handles null. hideTip keeps its getCount() > 0 guard. The casts by view type only hold if OrderHeaderAdapter, EmptyItemAdapter and the other row classes now extend RecyclerItem and build their own view holders, so they need converting too. RecyclerAdapter takes a Context in its constructor, so the constructor here still needs a look. The screen that hosts this list probably has to switch to a RecyclerView with a layout manager. Tests should check three things. A status refresh changes only the matching order's header. hideTip on an empty list does nothing. Each view type still gets a holder from a row of that type.